The KDoc comments in the card payment tests begin with bare journey codes like "J10" and "J13". These mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so each test explains itself without an outside reference.

The class comment on CardPaymentTest and the comment on declinedCardEndsOnTheErrorScreen both start with labels such as "J10, J13:" and "J10:" before the real description. The prose after each label already says what is checked: a fine paid by a new card shows as paid, the success screen offers autopayment, and a card refused for too few digits ends on the payment error screen with the fine still unpaid. The labels add nothing a reader can act on, and they tie the tests to a numbering scheme that can drift. So I drop the prefixes and capitalise the first word of the remaining sentence, leaving the wording otherwise intact.

This only touches comments, so test behaviour stays the same and no new assertion is needed. The other test comments in this file, and comments in the other test files changing alongside this one, probably carry similar codes and still need a look for consistency.